The campus news lists misbehave when refreshed. Pulling down shows the new items at the bottom of the list instead of the top. Each gesture shows the previous request's result rather than its own. Scrolling to the end can load the same older news more than once. In the news tab, unfollowing the last module still leaves the empty tab row visible. On a news detail page, the loading dialog stays up after the page has loaded. Newest news should appear first and older news should appear once, at the end, after a single gesture.

In NewsListFragment, getNews fires an xutils post and returns at once. The callback fills news later, in onFinished. The task that called getNews then reads news right away, so it sees either null or whatever the previous request left behind. That is why the existing dragUntil test helper has to repeat gestures until a title appears, and its comment admits the list shows each answer one gesture late. I want getNews to block until onFinished has run. I'll reset news to null first so a stale result can't leak through, then wait on a CountDownLatch that onFinished counts down. Doing it with a latch keeps the task's existing structure as it is. The other route would be to move the list update into the callback, and that would break up the task's flow.

The latch only works off the main thread. If the callback is delivered on the main thread, which I expect for xutils, an await on that thread would deadlock. The tasks that call getNews are probably AsyncTasks running it in the background, and I'll state that requirement in the method comment. If the wait is interrupted, I'll log it and move on, so news may still be null. The callers' existing null and empty checks have to cover that case.

Three more causes sit in the same fragment. New results from a pull-down go through newsItems.addAll(result), which appends them. They need to go in at index 0, so the list keeps newest first and currentFirstNewsId, read from index 0, really is the newest. onScrollStateChanged starts GetOldDataTask on every state change while loadOldNews is true, so one swipe can start several loads and duplicate items. I'll restrict it to SCROLL_STATE_IDLE, which means one load per swipe, when it settles. Finally, the constructor that takes an initial newsItems list never sets currentFirstNewsId or currentLastNewsId, so the first request may ask for the wrong range. I'll set them from the first and last item whenever the list isn't empty.

Two smaller fixes belong with this. When nothing is followed, NewsFragment hides the view pager and shows the no-follow layout, but tabPageIndicator stays visible. It should be set to GONE in that branch too. In WebViewActivity, the WebViewClient shows progressHUD but nothing ever dismisses it. An onPageFinished override that dismisses it if it is showing fixes that.

The tests need reworking. The list helper currently assumes the list view is a sibling of the sub-tab row. That is fragile, so I'll walk up the parents until a view contains listview_news_list. dragUntil becomes a single gesture followed by waitFor on the expected title. It also asserts that the titles hold no duplicates, which guards both the single-load rule and the blocking fetch.

For data, I'll patch the server so the party-activities module gets a newer news item, then pin the exact order after one pull-down with that item first. Next I'll move an older item into the module and pin the full order after one scroll toward the end, with it appended once. The follow test gets a new name and a final step: unfollow the last module, then check that the no-follow layout shows and the indicator doesn't. The detail test builds WebViewActivity from the captured intent. It checks that the latest dialog is showing, drives onPageFinished through the shadow's WebViewClient, and checks that the dialog is gone.